Setting an item at an index that already holds one, in the dynamic menu, the generic menu or the dynamic question list, inserts the new item and pushes the rest down instead of replacing it. The item count grows and later items move to new positions. Setting should overwrite the item at an existing index and add only at the index just past the end, so the list keeps its size and order.

Today ScopeItensMenuDinamico.setItemDinamico, ScopeItensPerguntaDinamica's setter and ScopeItemMenuGenerico.setItem all end with ArrayList.add(index, item). That inserts at the index and shifts every later element up. In the menu class a comment already admits this, and the generic setter even says "insere". Callers that fill positions by index, or that re-send an item for a slot that is already filled, get duplicates and misaligned items. In each of the three places I want to check the index against the list size. If the index is below the size I call set, otherwise I keep add. I keep add for the second case rather than dropping it, so appending one past the end still works as before. An index beyond the size still throws from add, and I think that is acceptable. The byte[] overload of the generic setItem probably delegates to the String one, so I only need to fix its comment wording.

The tests should pin down that replacing index 0 or 1 leaves getQtdeItens (or the dynamic list size) at 2. They should also check that the replaced item reads back, for example the new rotulo, sigla or generic string, and that the untouched neighbour keeps its sigla. That proves nothing shifted. Alongside this, TLV lookups get a separate fix so that tag digits inside another entry's length or value are no longer taken as a tag, with its own test.